Visibility calls across the app pass bare integers, 8 and 0, and explain them in comments. Anyone reading the dialog button setup in ToolbarActionListener, or similar view code elsewhere, has to remember what each number means. We want these calls to say plainly which state they set, without comments that decode magic numbers, and behaviour must stay the same.

In the dialog setup in ToolbarActionListener, the code first loops over allButtons and hides each MaterialButton that findViewById finds with setVisibility(8), skipping IDs the layout lacks. It then walks the buttons map and shows each matching button with setVisibility(0), sets its text and attaches a DialogClickListener2. The comments above both loops begin by saying that 8 is View.GONE and 0 is View.VISIBLE. The fix is to pass View.GONE and View.VISIBLE directly and cut those clauses from the comments. The rest of each comment stays, because it still says why the loops are written this way.

The constants have the same values, so the hide-then-show order, the null checks and the listener binding all behave as before. I am not adding a helper or an extension, because the framework constants already say what is meant. The same replacement applies in the other view classes: VisibilitySwapListener, ItemListAdapter, ModelAdapter, SelectionOverlayView's setVisibility calls and getVisibility check, DrawActivity, DrawGestureStarter and the loading-container code. A check that the dialog shows only the mapped buttons is enough to pin this down.